The sprite classes (Animal, Candle, Gun and the bat and back sprites) and the game screens are full of awkward literals. They use casted doubles for float constants, a bare magic number for degrees-to-radians, and a Paint that is created twice. There are also unused random spawn values. The code should read clearly and behave exactly as it does now.

In Animal, deltatime is written as (float) 0.08. That is a double literal cast to float, so the plain float literal 0.08f gives the same value. The throw velocity multiplies throwangle by the raw constant 0.017453292519943295. Writing it as Math.PI / 180 says what it means: convert degrees to radians. The constructor assigns this.paint = new Paint() and then immediately paint = new Paint(). Both refer to the same field, so the first object is thrown away. I keep only the this.paint assignment.

I could switch to Math.toRadians, but it would add another method call for the same result, and the division keeps the formula in its current shape. The results should match to within floating-point rounding, so 45 degrees at speed 100 still gives about 70.7 per axis. A check should confirm that ballvx and ballvy come out essentially the same as before. The same cleanup applies to Candle, Gun, Batsprite, Backsprite and the deltatime assignments in abc and Gameplay. The unused random spawn locals in abc and Gameplay can also go, since nothing in those hunks reads them. It is still worth confirming with a search that nothing else references them.